The tag sheet on the new invoice and new quote forms cannot be rebuilt by the framework, for example when the device turns while it is open. It probably fails because it has no constructor the framework can use. After a rotation the form should come back without the sheet and without failing. The normal path must keep working: a tag typed in the sheet, picked and confirmed, is saved on the new invoice.

Today AddTagFragment only takes its tags, module name and a selection callback through its constructor. NewInvoiceActivity builds it with a lambda that calls editTags. When the activity is re-created, the framework re-instantiates fragments through a no-argument constructor, and this sheet has none. Even if it did, the tags and the callback would be gone. Carrying the callback across recreation would mean moving to arguments plus a result channel, which is a larger rework. Instead I add a no-argument constructor with empty defaults and dismiss the sheet in onViewCreated whenever savedInstanceState is non-null, so a rebuilt sheet closes instead of acting on nothing. DepositOptionsSheet has the same shape and gets the same treatment. In NewInvoiceActivity I pass a small SelectedTagsHandler(this) in place of the inline lambda. I still need to check that it forwards the selection to editTags just as the lambda did.

The quote tests pin the rotation case: open the sheet from layoutTags, rotate, idle the main looper, and expect no fragment tagged ADD_TAG_FRAGMENT. In the invoice tests I pin that the normal path is untouched. The test types "boiler" into formInput, idles until chipGroup shows exactly one chip, taps that chip, then taps formButton and saves. It then waits for two invoices and asserts that the first invoice's tags are exactly ["boiler"].